The program presenters no longer compile against the updated analytics and view-model libraries. The Bonfire igniteScreen and igniteTrack calls now take an array of integrations, not a single one. ViewModelFactory now declares createViewModel, so every assisted factory has to override it. The presenters need to build again, and analytics events must still go to Omniture exactly as they do now.

ProgramProgressPresenter currently passes a single Bonfire.Integrations.Omniture() as the last argument to bonfire.igniteScreen and bonfire.igniteTrack. Those signatures probably expect an Array of integrations now, which is why these calls break. Its @AssistedFactory Factory also declares createViewModel(handle: SavedStateHandle) without the override modifier. If ViewModelFactory now declares that member, Kotlin rejects the declaration. The simplest fix that keeps behaviour the same is to wrap the existing Omniture instance in arrayOf(...) and to mark the factory method override. I am not adding other integrations, because the goal is the same routing of events as today.

The same pattern shows up in ProgramsTransitionPresenter, ProgramsHqPresenter and ProgramOverviewPresenter, and probably in other call sites, so I will fix those alongside. Existing analytics tests should confirm that each screen and track event still lists Omniture as its only integration. They should also confirm the factories still produce the right presenter from a SavedStateHandle.